The dashboard grid misbehaves in several ways. When some tiles are hidden with GONE, the visible tiles after them can be left unplaced and the rest leave empty cells. When the adapter's item count changes, the grid does not follow: new items never appear and removed ones stay. Tiles added through XML inflation or other addView forms are not tracked for layout. Tapping a tile with no click listener set can still be treated as a click. The grid should lay out only visible tiles without gaps, follow count changes, track every added child, and ignore clicks when nobody listens.

Layout walks the `views` list, which keeps adapter order, but only up to `visibleChildrenCount`, and places each child by its index in that list. If a GONE child sits before visible ones, the loop stops before the last visible children, and the ones it does place use positions that count the gone ones, so holes appear in the grid. I will walk the whole list and keep a separate cell counter that advances only for children that are not GONE, so row and column come from that counter.

`refreshAllViews` only rebinds the existing views by calling `adapter.getView` on each. The `setAdapter` comment says one view per item is created when the adapter is set, so a count change is never reflected. It could even ask for a position past the new end. Adding or removing single views in the refresh would mean keeping `views` and the children in step by hand. Calling `setAdapter(adapter)` again when `getCount()` differs from `views.size()` reuses the existing build path, and the equal-count case keeps the cheap rebind. I still need to check that `setAdapter` clears the old children and `views`. I also need to check that it is fine to unregister and register the observer from inside its own change callback. I will update the `setAdapter` comment to match.

Only `addView(View)` is overridden to append to `views`. Other forms, including the one used by inflation, skip it, so those children never get a cell. The framework routes every public `addView` form into `addView(View, int, LayoutParams)`. Overriding that one form covers them all. Because only one override remains, nothing is added to `views` twice.

In the touch handling, `clicked` is set whenever focus was not taken, even with no `onItemClickListener`. That probably leads to a null call later, so I also require a listener. Tests should check several things: a GONE tile in the middle leaves no gap, and the last visible tile is placed. An adapter that grows or shrinks after `notifyDataSetChanged` shows exactly its items. Children inflated from XML are laid out. A tap with no listener does nothing.